The HTTP error handling in PagedNetModel compares status codes against bare numbers such as 401, 400 and 500. These literals are hard to read and easy to mistype. The checks should use the named standard status constants so the intent is obvious, while the current messages and error-reporting behaviour stay exactly the same.

Right now, when the exception is an HttpException, the code checks code() == 401 first and sets error_unauthorized without reporting. Next it treats 400 up to but not including 500 as a client error, which it reports through MobclickAgent and sets to error_client. Then 500 up to but not including 600 is a server error, also reported, with error_server. Anything else gets error_unknown. The bare numbers carry no meaning on their own, so I want to replace them with java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. That means adding the import. I'm using the JDK class rather than defining my own constants because it is already available and is the standard vocabulary.

No HttpURLConnection constant marks the upper bound of 600, so that literal stays as it is. The bounds must keep their exact form, >= and <, so that 401 still wins over the 4xx branch and 499/500/599/600 fall where they do today. A test should check 401, 400, 499, 500, 599 and 600, looking at both the message and whether reportError is called. Other files probably have similar literals and still need a look.